The goods screens decide which features a shop gets by comparing its type and mode against bare numbers such as 8, 4 and 65, sometimes written as 0x41. Nobody can tell which shop kind each number means. These checks should read as named shop kinds, with behaviour unchanged.

Today ModulePutin shows the stock-in section only when ShopBean.getIns().getType() is 8 or 4. For any other type it returns early, so `_putin` stays null and `packRq` does nothing. The same literal 8 gates level pricing in ModuleLevel and shelves in ModuleShelves. 65 picks the single-template path in LogicTempl and is part of useApiNew in LogicGoods. ActGoodsBase writes that same type as 0x41 when it hides "add similar". LogicGoods also compares the mode against a bare 1. Because the numbers are spelled inconsistently, it is easy to miss one place, and the comments end up restating the numbers.

I'll use the shared com.seldevan.cons ShopType and ShopMode constants: TYPE_WHOLESALER for 8, TYPE_WATER for 4, TYPE_BGYPSL for 65/0x41, MODE_STORE for 1. I won't add per-feature helper methods, because each screen's rule differs. Stock-in allows two types, while level pricing allows one. The values must match the old literals exactly. A test should confirm that types 8 and 4 still show stock-in and that other types leave `_putin` null. The comment that still says "types 8 and 4" can probably stay or be updated.